The game-screen tests unlock adult mode and remove ads by writing preference flags directly, so they never go through the path a player actually takes: buying adult mode on Home and then starting a game. They could still pass if that path broke. The game tests should reach those states the way a real purchase does, using the same route the Home tests already exercise.

Right now `Games.startGame(int)` always builds a fresh Home through `home()`, taps the mode button and starts the `MainActivity` that Home asked for. `GameTest` gets adult mode by committing `adultmode` straight into prefs, and gets the no-ads case by committing `removeAds`. Meanwhile `HomeTest` has a private `listener(Home)` that uses reflection to read the `listener` field off `home.billingConnector`, and one test calls `onPurchaseAcknowledged` on it with an acknowledged `adultmode3` purchase. I want that reflection helper in `Games` as `billing`, plus a small helper that reports an adult-mode purchase, so both test classes share it and `HomeTest` no longer keeps its own copy or its reflection imports.

The purchase is reported to one particular Home instance, so `startGame` needs an overload that takes that Home instead of always making a new one. Otherwise the game would be launched from a Home that never heard about the purchase. I'll keep the `int`-only version delegating to it so existing callers don't change. In `GameTest`, the adult deck check should buy on a Home and start the game from that same Home. It should still assert that the adult strings show up. The ads test becomes a check that buying adult mode leaves `ad_view_container` empty and that no `RequestingMAX` event is logged after swiping. Its name changes to match, and the tests that now call the helper declare `throws Exception`.